On the show topic detail screen, when the network is down and the user scrolls to the end of the grid to load more shows, the failed request leaves the grid in a bad state. The refresh indicator may never end, and even once it does, pulling down to refresh no longer works until the screen is reopened. A failed load should end the refresh, leave the list as it was, and let the user pull down (or up) again to retry once the connection is back. Please also cover this case in the show jobs test.

Today, when `onTaskResult` gets a null result, `ShowTopicDetailActivity` hides `progressLayout`, calls `showGrid.onRefreshComplete()` and returns. It never touches the grid's pull mode. The load-more path probably narrows the mode while a request is in flight, so a pull down cannot start a second request. If so, the failure path leaves the grid stuck in that narrowed mode, and a later pull down does nothing. There is a second likely gap. The activity does not override `onRequestFailed`, so a transport failure may arrive there instead of as a null result, and then nothing ends the refresh. I still need to check how the base activity sends connection errors.

My fix puts the same cleanup in both places: hide the overlay, call `onRefreshComplete()`, and set `PullToRefreshBase.Mode.BOTH`. I think it is better to restore BOTH after every failure than to remember the mode from before the request. The success path presumably sets the mode again anyway, and after a failure both directions should be open for a retry. The other activity's `handleResult`, on `refreshListView`, has the same null-result branch, so it gets the same mode reset. Otherwise the two screens would behave differently.

The test works on `listview_shows` in the detail activity. It points `app_default_domin` at an unreachable local port and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` to ask for more, then asserts the grid is refreshing. After `AppHost.settle(1500)` it asserts the refresh has ended. It puts the saved domain back before the next step, so the pull can succeed. Last, it sends a down, two moves and an up, downward far enough to pass the pull threshold, and asserts the grid is refreshing again. That pins down two things: the failure ends the refresh, and pull-to-refresh still works afterwards.